The favourites database handler, like other classes in the app, has throwaway local variables that hold a value for one line and are then returned or compared. This is the kind of redundancy lint tools flag. It should be tidied so the code reads directly, with behaviour left exactly as it is.

In FavDataBaseHandler, getSingleWord opens the database, stores the query's cursor in recordSet and returns it on the next line. getUniqueId copies recordSet.getCount() into count only to test count>0. Neither local adds meaning. I want to return the query result directly in getSingleWord and put the getCount() check inline in getUniqueId. getUniqueId still needs recordSet as a named variable, because it has to close the cursor (and the database) before returning, so I keep that one. The same cleanup is going on in the other database handlers and activities, so this file should follow the same style.

Nothing about behaviour should change. The selection string, the columns, the call to open() and the close-then-return-true path all stay as they are. getSingleWord still hands an open cursor to the caller, who has to close it. A quick check is enough: getUniqueId returns true for an existing sub-id and false otherwise, and getSingleWord returns the same rows as before.